In the chat message bubble, the rating tag takes its colour through a local alias of the amber theme colour that is used only once. That extra name adds indirection without meaning. The tag should reference the theme colour directly, and its appearance should stay the same.

Right now `MessageBubble` starts by declaring `val accent = OrbAmber`. The only place `accent` is used is further down, as the `color` of the clickable rating `Text` that calls `onRate(msg.turnId, msg.text)`. The alias carries no logic and no conditional value. It just renames a theme constant, which makes a reader hunt for a local that turns out to be the same as `OrbAmber`. I could keep the alias and give it a more descriptive name. But it has one use site, so inlining it is simpler and makes it clear the colour comes straight from the theme.

I'll drop the local and pass `OrbAmber` directly to the `Text`. Rendering doesn't change: the same colour, style, padding and click handler apply. Nothing else in the function should depend on `accent`, but I'll confirm the compiler agrees after the edit. No new test is needed beyond making sure the build still compiles. If there is a screenshot test, it should show the tag unchanged.